TitleStruct has cryptic one-letter overloads (a, b, c, d) that duplicate its named setters. Callers like the credit first page's title builder use them, so it is hard to tell which slot a call fills. Callers should use the descriptive setters, and the aliases should go.

TitleStruct exposes setMiddleView, setRightView, setAutoBack, setTitle, setLeftVisible and setRightVisible. It also has single-letter aliases that just forward to them. a(boolean) goes to setAutoBack, b(View) to setMiddleView, and a(View) and c(View) both go to setRightView. a(String) goes to setTitle, b(boolean) to setLeftVisible and d(boolean) to setRightVisible. Because the same letter means different things depending on the argument type, a call like ts.a(rightView) next to ts.a(false) is misleading. In this page's getTitleStruct, the switchable-style branch calls a(false) and b(view). The other branch calls a(rightView) and b on the title view. I'll swap each for the named setter it forwards to, so behaviour is unchanged.

I'm removing the aliases, not deprecating them, so no new caller can pick them up. That means every caller across the project must move to the named setters at the same time. The shared page files I'm touching need the same swap, and the rest still need a search. The remaining check is simply that everything compiles. Beyond that, a test that the title struct still gets its middle view, right view and autoBack set as before is enough.